After the camera list is refreshed, cameras lose the relay server details they had from the previously loaded list, so they cannot be reached through the relay they were using. Separately, if the user leaves the video screen while a camera check is still running, the late reply can still dismiss loading and open the camera, or crash. Both should stop happening.

When a list reply arrives with code 20000, the handler reuses the existing cameraList, clears it and refills it with response.data.list. updateCameraList then takes preCameraList from cameraList, which is that same object. The "previous" list it compares against is therefore the new data, so relay server values from the old cameras are already gone. If QianLiYanActivity.cameraList points at the same object, which seems likely, clearing it also wipes the main screen's copy. My fix is to give each reply a fresh ArrayList, so the old object stays intact. Then preCameraList should come from QianLiYanActivity.cameraList, which still holds the earlier load until the reply's list is set. I still need to check where and when updateCameraList assigns that static field, and how it behaves when the static list is null. A test should refresh the list twice and confirm that a camera keeps its relay server from the first load.

The check call's onFailure and onResponse run even after the fragment is detached. They dismiss loading and may start the player with no activity. Returning early when getActivity() is null covers both paths. It is worth testing by leaving the screen before the reply arrives.